If the splash screen is destroyed while the config is still loading, or before its delayed check fires, the late callbacks still act on the dead activity. They update the shared load status and may try to move on. Late answers should be ignored so the next splash instance starts and decides cleanly.

In LaunchActivity, the posted Runnable checks configStatus and may call showBottleRocket when canProceed allows it. onConfigLoaded and onConfigFailed both set configStatus and then go on to decide whether to proceed. None of these paths knows whether the activity has already been destroyed. Judging by the comments, configStatus and related flags are static, so a callback from a dead instance probably leaks its state into the next splash. The config field is probably cleared to null in onDestroy, which makes it a usable signal that this instance is gone. I should confirm that in onDestroy before relying on it.

So each of the three entry points returns early when config is null, before it touches configStatus or anything else. I am not adding a separate destroyed flag, since reusing config keeps it to one source of truth. I am also not cancelling the handler or unregistering the listener here. That would need changes elsewhere, and the loader may not support unregistering. A test should destroy the activity, then fire onConfigLoaded, onConfigFailed and the delayed Runnable. It should assert that configStatus is unchanged and no navigation happens, and that a new instance loads the config again.